UpdateService compares Build.VERSION.SDK_INT against bare numbers, 33 and 26, when it decides how to register its package receiver and how to build notifications. A reader has to know which Android release each number is. The checks should name the API level they test, with the same behaviour.

UpdateService makes two version checks. When it registers packageReceiver for ACTION_PACKAGE_ADDED, it passes Context.RECEIVER_EXPORTED only if SDK_INT >= 33. In showNotification it creates a NotificationChannel and the channel-aware Notification.Builder only if SDK_INT >= 26. Both are correct, but the literals hide why they matter. The same kind of cleanup is going into the other classes too: BubbleUtilTool's zoom-control check and its getSharedPreferences mode, and BubbleAdapter's ration type comparison.

I'm using the framework's Build.VERSION_CODES constants, TIRAMISU for 33 and O for 26, rather than adding local constants. They are the standard names, the lint tools recognise them, and they carry exactly the same values, so the >= comparisons and branches don't change. No behaviour changes, so there is little to test. A build at a compile SDK that defines TIRAMISU, plus a quick check that the receiver registers and the notification shows on old and new devices, is enough.